Points top-up requests for team and enterprise accounts send the enterprise identifier in a field called spaceId. That misnames what is sent and can be misread by the backend. The request should carry the value under an enterprise identifier field, for both manual and automatic top-ups.

Today, toGlobalTopUpRequest builds a PointsV35TopUpRequest for the team action and for EnterprisePanel. It trims enterpriseId, skips blank values, and passes the result as spaceId. pointsV35AutoTopUpRequest does the same with account.enterpriseId.trim() in both its Team and Enterprise branches. Each of these call sites puts an enterprise identifier into a field named for spaces. The fix is to rename the constructor argument to enterpriseId at all four places. Adding a second field beside spaceId would keep two names for one value. The trimming, the blank check and the type selection stay as they are.

The request class also has to change. Its parameter becomes enterpriseId, and its serialized key probably needs checking against what the backend expects. Any other code that builds or reads spaceId on this request needs a look too. Tests should pin down that team, enterprise panel and both auto top-up branches give a trimmed enterpriseId, and that a blank enterpriseId still gives no request from the panel path.